Several list screens and popups pass a bare numeric 5 as the data-binding variable id when building their item bindings. That value only works as long as the generated id for the item variable happens to be 5. The item variable should be referenced by its real generated name, so that rows keep binding correctly when the set of binding variables changes.

In DynamicWorkViewModel, dynamicWorkBinding is built with ItemBinding.of(5, R.layout.item_list_dynamic_work). The 5 is meant to be the id of the item variable in the row layout. Data binding generates these ids in the BR class, and they are probably assigned by variable name across the module. So adding or renaming any variable anywhere can shift the number. If it shifts, rows bind to the wrong variable or to nothing, with no compile error. The proper fix is to import com.ixterel.gdd.BR and pass BR.item. That way the compiler follows the id. A named constant of our own would not help, because it would still hard-code the number.

The same literal sits in many other view models and popups: FilterPopup, CompanyContactsViewModel, SelectedStaffViewModel, AreaPopup, the resource-pool view models and more. Each one needs the same import and the same swap. I still need to check that every target row layout really declares a variable named item. A good test inflates a bound row and checks that its item variable receives the entity.